When a meeting list is pulled to refresh and the server now returns an empty page, for example because the last meeting was deleted elsewhere, the old meeting groups stay on screen. Instead, a refresh that comes back empty should show the empty view ("暂无数据") and leave the list empty. This applies to the home screen and to the meeting history screen.

In HomeFragment's response handling, an empty page on refresh calls finishRefresh and sets the lay_empty empty view, then returns. It never clears meetingList. The adapter still holds the groups that were loaded earlier, so the empty view never shows, and a meeting deleted from another place stays visible. HistoryMeetingActivity has the same refresh-empty branch and the same gap. My fix is to clear meetingList and call notifyDataSetChanged before setting the empty view, in both places. The load-more path has to stay as it is: there an empty page only means no more data, and the existing items are still valid. I'll also update the comment in HomeFragment that describes the old behaviour.

The test logs in, creates one upcoming meeting, and opens MainActivity until the list fills. It then deletes the meeting through the API and starts an autoRefresh once the refresh layout is idle. It asserts that "暂无数据" shows and that home.meetingList is empty.